The code in StorageUtil that picks the cache directory appears twice: once in getPath and once in isCreateCachePath. Both must choose the same place, the external cache when storage is mounted and writable, otherwise the internal cache. Two copies can drift apart, and then the path returned would not match the directory created. Keep one definition and leave behaviour unchanged.

Today getPath calls isCreateCachePath. If that returns true, getPath works out the directory again. It uses the external cache when the external storage state equals MEDIA_MOUNTED and hasExternalStoragePermission passes. If context.getExternalCacheDir() still gives null, it falls back to context.getCacheDir(). Then it appends "/nbaimage/". isCreateCachePath repeats that same selection, logs the path and builds a File from it. The two copies are identical for now, but any later change to one would leave getPath handing out a path other than the one that was checked or made.

I'll move the selection into a private static helper that returns the chosen File, and have both methods call it. A private helper keeps the public surface as it is. I'm not passing the directory from isCreateCachePath into getPath, because that would change the public signature and callers of isCreateCachePath probably exist. The null fallback to getCacheDir must survive in the helper, so getPath still cannot dereference null. A test should pin down two cases. With external storage mounted and permission granted, both methods resolve the same external "/nbaimage/" path. Without permission, or when getExternalCacheDir returns null, both fall back to the internal cache.